The generated serializers for DeletionScheduleResult and sibling result classes no longer line up with the structure types that beginStructure returns, so serialization code doesn't build or run cleanly. These models need to encode and decode again with unchanged wire behaviour, because the account-deletion schedule depends on them.

Right now deserialize and serialize in DeletionScheduleResult assign whatever decoder.beginStructure(desc) and encoder.beginStructure(desc) return straight into a CompositeDecoder or CompositeEncoder local. The rest of each method relies on that local's API: B(desc), the element encode and decode calls, and endStructure. The imports in at least one sibling file are moving to the kotlinx.serialization.encoding types, so beginStructure's result probably no longer is the type these locals expect. I am fixing that at the one point where the structure is opened, by constructing a CompositeDecoder or CompositeEncoder around the returned value. The alternative would be retyping every element call or changing beginStructure's signature, and both spread much further. The same one-line fix goes into every sibling serializer, including ConnectionProbeResult, DeleteAccountResult, CashTimeline, CreateTicketRequest, ConnectionProbeReport, CashSummary and ConnectNode, and probably into others as well.

The wrapper has to forward B(desc) faithfully. A null scheduledAt is written only when B is true, and otherwise it is left out and reads back as null. It must also pass endStructure through. The same goes for shouldEncodeElementDefault, which ConnectNode uses. Whether the wrapper handles the decoder's element-index loop correctly, including any unknown-field path, still needs a look. A test should round-trip DeletionScheduleResult with a null and a non-null scheduledAt, under both B outcomes, and check that the decoded value equals the original.